Two failure paths in the temp-storage data helper misbehave. When the sessionID lookup cannot parse its input, it returns an intermediate extracted string instead of the caller's original argument. When merging two records, a missing "data" array in the first record causes a crash instead of a clean merge.

The sessionID lookup wraps its parsing in a try/catch on JSONException and logs the error. On success it returns jo.optString("sessionID"). On failure it falls back to json, which is a substring derived from the input rather than the input itself. The old comment even says so. I want the fallback to be the original argument obj, so callers get back exactly what they passed in when it is not parseable. The derived substring is an internal detail and probably not a valid session id. I'll update the comment to match.

In the merge routine, when first is non-null, first.optJSONArray("data") can return null if the key is absent or is not an array. The code that follows would then dereference null when it appends items from newData. I'll default data to a new JSONArray at that point. I'll leave the rest of the merge as it is, and it is worth checking whether data gets written back into first afterwards. Tests should cover an unparseable sessionID input returning obj unchanged, and a merge where first has no "data" key while second does.